The background task runner no longer fits the rest of the app. It still refers to the old API utility class, the old statistics package and the folder item's old bucket-id field, all of which are being renamed. It also still carries two task kinds, one that feeds requests into the file adapter's queue and one that runs work for the image-loader executor, which are leaving this runner. Without updates it will not build. The runner should compile against the renamed classes and fields. It should keep folder, gallery and size handling as it is, and stop handling those two task kinds.

Today `TaskRunnable.run` switches on `taskType`. Case 0 puts the payload `Request` onto `((FileAdapter) target).queue`, and if it is interrupted it restores the interrupt flag. Case 2 casts the target to `ExecutorThreadFactory`. When `preventNetwork` is set it installs a StrictMode policy that kills the process on network access, then runs the payload. It routes any throwable through the `kind` of a `TypedCallback` strategy: kind 8 swallows it, kind 9 only calls `Log.isLoggable("GlideExecutor", 6)`, and any other kind rethrows it wrapped in a RuntimeException. Other cases load folders, galleries and video items, report compress or speed progress, and fall through to a default that treats the target as cut progress.

The surrounding code is moving to the real library types. Requests now extend Volley's `StringRequest`, and the dispatcher now uses Glide's `Resource` and `Options` and ExoPlayer classes. Because of that, the hand-routed executor behaviour in case 2 and the queue handoff in case 0 probably no longer belong in this shared runner. I could keep both cases and just retype them. But that would keep a separate path alive for work the libraries probably already run themselves, and it would drag in `ExecutorThreadFactory`, `TypedCallback`, `StrictMode` and `Log` only for that path. Removing the two cases and their imports is cleaner. I still need to confirm that nothing else depends on those kinds.

The main edge case is the default branch. Once cases 0 and 2 are gone, a `TaskRunnable` built with either type no longer fails in its own branch. It lands in default, which casts `target` to `ProgressCallback` and reads `VideoCutterMain.startSec` from its owner. That would give a ClassCastException far from the real mistake. So I need to search every place that constructs `TaskRunnable` and make sure no caller still passes 0 or 2. The comment on default currently says types outside 0 to 11 end up there. That is no longer accurate, so it should say that any type without its own case is handled as cut progress.

The rest is renaming to match other files. `stats.FFmpegStatistics` becomes `app.ffmpeg.FFmpegStatistics`. `ApiUtils` becomes `AppConfig`, which the request classes and click listeners now also use for `userId`, and `ApiUtils.formatSize` becomes `AppConfig.formatFileSize`. I assume the formatting result is the same, but I should look at that method to be sure. `FolderItem.bucketId` is now `id`. Both places that set it must change: the synthetic "All Videos" entry, which keeps its id "JJJJJJ", and each bucket folder read from column 2 of the folder cursor. Other readers of `bucketId`, probably the folder fragment and whatever filters videos by folder, need the same rename.

Behaviour that should stay exactly as it is: case 1 still lowers the thread priority to 10 before running the payload. A size that cannot be formatted still becomes "0", and a null display name is still shown as "0". Folder counts still come from the cursor count. I am not touching the progress and error branches apart from the default comment.

Tests should check a few things. Type 1 sets background priority and runs its runnable. Folder loading produces a first item named "All Videos" with id "JJJJJJ", followed by bucket folders whose id comes from the bucket column. The video size falls back to "0" when the formatter throws. The default branch still drives cut progress from `startSec`. A search for constructions with type 0 or 2 should come back empty.